The response callbacks use placeholder names such as response2, p0 and t for their locals and parameters, which makes casts and null checks hard to follow. Give them names that say what they hold, with no change in behaviour.

In ItemsOrErrorCallback, case 1 casts the response to a nullable SubscriptionIdRequestModel and stores it in response2. A non-null value goes to onSuccess. A null value produces an ErrorBody with code 404 and the errorMsgAPINetwork string. The name response2 tells a reader nothing about the value. I rename it to subscriptionIdRequest. I keep it as a separate nullable local rather than folding the cast into the if, because the comment describes the cast semantics: null is accepted, and a wrong type throws ClassCastException. An explicit typed local keeps that visible.

This is a rename only, so the cast, the null branch and the error code stay the same. Other callbacks get the same treatment, such as p0 to response and t to audioData, and related comments need to match the new names. A test should check that case 1 passes a non-null model to onSuccess, that null yields a 404 ErrorBody, and that a wrongly typed value still throws ClassCastException.